Tapping the floating chat head over a chat app like WhatsApp opens the app's main screen but never reaches the articons. Users want the tap to land directly on the articons so they can share one into the chat they were in.

Right now openIntent in MainActivity looks at extras and then the data. "menuToMain" or a "playlist" gcmFunction selects the notification page. "mainToMenu" opens the drawer. After that it handles the intent's data as an app link. The chat head service launches MainActivity with the START_ART_ICON_PAGE action from ActionNames, but nothing here reads the action, so the tap just shows the home screen. I'll add a separate check on intent.getAction() after the extras chain that starts ArticonActivity. Keeping it outside the else-if chain means it doesn't depend on which extras are present, and the data handling still runs afterwards. I'm also updating the doc comment to mention the articons.

openIntent probably runs from onNewIntent as well as onCreate, which would let a re-delivered intent reopen the articons. That still needs a look. The service test already pins down the launch: a tap on the head over com.whatsapp starts MainActivity with that action. It should go on to drive MainActivity with the intent and assert that the next started activity is ArticonActivity.